Composable content code casts the composer to an unclearly named type, `U.q_2`, wherever it needs skipping, group handling, or the local map. The name says nothing about what the type does, so these lambdas are hard to read and review. The casts should use a descriptive composer type across the codebase.

In TabCardLambda, invoke casts composer to q_2 in two places. The first is in the skip check, taken when (changed and 17) == 16: it reads skipping and, if set, calls skipToGroupEnd. The second is before building the column, where it reads compoundKeyHash and m(). Elsewhere in the code the same type is now reached through runtime.ComposerBridge, which exposes the same members. So the fix here is to replace the import and both casts, keeping the logic as it is. I prefer a real rename over a typealias or a local wrapper, because the cast target has to be the same type in every caller.

The other lambdas need the same rename: MainContent, DefaultKeyboardScreen, ButtonContentLambda, ChipsContentLambda, TabIconContent, and the Java BackgroundContent and ComposableButtonContent. Partial coverage would leave both names in use. I should grep for any remaining q_2 references and check that the project still compiles. A test should render a tab card and recompose it with unchanged inputs, to pin down that skipping still happens and that the column still lays out.